The chart screens crash when a measurement has no measure time. Sorting measurements by time fails on such entries instead of drawing the chart. I want charts to render even when some measurements lack a time, with those measurements placed after the timed ones. Unparsable times should still fall back to ordering by the raw text.

In StepChartFragment the comparator parses both measure_time values with stringToDate and then calls date!!.compareTo(date1). If the first measurement has no time, date is null and the `!!` throws. If only the second one is null, it is passed into Date.compareTo, which probably throws as well. The ParseException fallback has the same flaw, because it force-unwraps both strings. So one missing time in the response takes down the whole sort and the chart with it. I will compare through nullsLast on both branches: nullsLast<Date>() for the parsed dates and nullsLast<String>() for the fallback. Nulls then sort to the end, the order stays consistent, and there is no crash. Using nullsLast needs a java.util.Date import here.

The same comparator pattern sits in LineChartActivity, BarChartFragment, SpLineChartFragment and LineChartFragment, so each gets the same treatment. Those files also guard against Gson returning a null model before setChart runs. A test should pin down three things: timed entries come out ascending, untimed ones come out last, and the string fallback survives null times.